Several test classes each carry their own private helper to find the first view of a type in a hierarchy, and their own way to "play" a drawer slide or pager settle. The frame helpers differ: some draw the window, others only call computeScroll on the drawer. Tests should share one view lookup and one frame-drawing routine on the test device, so animations behave the same everywhere.

Today BrowseTest, EngageTest, AccountTest and BuyTest each define a frames helper. BrowseTest draws the decor view into a small bitmap and idles the main looper by 16 ms per frame, for a second and at least 60 frames, then settles. EngageTest draws 60 frames without the one-second floor. AccountTest and BuyTest never draw; they call computeScroll on the DrawerLayout and idle the looper, which only moves that one view. The depth-first type search also exists twice, as view in DiscoverTest and find in AccountTest, with unchecked casts. I put both on Device. frames takes BrowseTest's version, because drawing the whole window drives any animating view, not only a drawer, and the time floor copes with slow machines. It returns settle() so callers can chain it. first uses type.cast instead of an unchecked cast and accepts any type, not only View subclasses, as AccountTest's find did.

Each test then calls device.frames() or Device.first, and its private helpers and the imports they needed go. EngageTest keeps its own find for now; it probably should move as well. To check this, the drawer-menu tests in AccountTest and BuyTest should still open the drawer and tap their item now that the drawer is drawn instead of scrolled.